The sports list view model no longer builds against the current event-list use case, sports use case, network receiver and presentation models. Those now expose their flows and the network check as properties. They use different parameter names for event requests and error messages, and the sport model fields are renamed. The screen should compile and behave exactly as before. That covers the sampled event list, critical and bet errors, top leagues with their click navigation, outrights, the calendar-driven list and the selected-sport marking. Other screens using the same use case are being brought in line too.

Today this view model reads everything through getter calls: `eventListUseCase.isCriticalError()` and `isBetErrorFlow()`, `sportExUseCase.isCriticalErrorFlow()`, `getTopLeagueFlow()` and `getOutrightDataFlow()`, and `networkChangeReceiver.isNetworkNotDisabled()`. It also calls `getEventList` with `isActive`, `sportId`, `ids` and `isSortingTeams`. It builds `ErrorMessageResourceType.Message(text = ...)` and works with `listSport` and `isShowed` on the sports model. The use case is now shaped differently. `isCriticalError` and `isBetErrorFlow` are plain state-flow properties, and its request builder has its own renamed fields. The other view models are being moved to property access and to `isTop`/`mode` style arguments, so this file is simply out of step and will not compile.

Most of the work is mechanical. I switch to property access, rename the `getEventList` arguments to `isTop`, `mode`, `leagueIds` and `isWithSorting` while keeping the same values (true, `EventStatus.LINE_ONLINE`, null, true), and use `message =` for the error text. I also rename `listSport` to `sportsDisciplineList` and `isShowed` to `selected` in both places that mark chosen sports. The use case is now injected with `parametersOf(false)` instead of no parameters. Its constructor probably takes a boolean now, possibly the `withSocket` flag the use case passes to the repository, and I still need to look at what false means there before relying on it.

Some inline lambdas are worth pulling out as I touch them. The top-league click currently lives as a long closure inside `TopLeaguePresentationModel`. It sets `openLiveLeagueFrom = OpenLiveLeagueFrom.SPORTS`. For e-sport leagues it posts `NavToEventsFragmentFromTopLeague` with the name text, sport id and league id. For every other league it posts `NavToEventsFragment` with a `SportLeague` flagged `isTopLeague = true`. I move that into a `TopLeagueNavigationHandler` that receives the view model, so the subscription block reads as data wiring. The handler must reproduce both branches and the `openLiveLeagueFrom` assignment exactly. The event-list mapping after `.sample(200L)` similarly goes through `SubsFlowMappedFlow`, and the calendar collection goes through `CalendarDataCollector`, which is handed the view model and `preMatchMode`.

The calendar part has an edge case. The collector now guards with `calendarStatusModel?.let`, so it assumes `calendarDataStateFlow` can emit null. A null emission is skipped rather than crashing. The old code read `calendarStatusModel.data.dataList` directly. The collector still has to end in `updateVisual` with that list and the same `preMatchMode`, or the calendar stops rebuilding the list. The stacking-collector behaviour that the comment describes stays as it is. Fixing it is outside this task.

Outside this file, `EventsViewModel` and `LiveViewModel` need the same property-style access and the renamed `mapToPresentation` arguments (`isTop`, `previousLeagueId`, `screenName`, `onClick`, `oddFormat`). The use case's `isBetErrorFlow` type narrows to `WrapSameVal<Int>?`. Any consumer that depended on the inner value being nullable needs a check. The offline branches are unchanged: with no network, loading is skipped and the error state is shown.

Tests should pin the behaviour that extraction could break. Clicking an e-sport top league should post `NavToEventsFragmentFromTopLeague` with the right ids. Clicking a regular top league should post `NavToEventsFragment` whose `SportLeague` has `isTopLeague` true. Both should set `openLiveLeagueFrom` to SPORTS. A critical error from either use case should emit to `errorMessageFlow`. A null calendar emission should leave the list untouched, and a non-null one should rebuild it. Chosen sport ids should come back with `selected` true.